The homework submission test does not really exercise the photo picker. After tapping the photo button it only checks which screen the outgoing intent names, then writes a picture into the homework temp folder and hands it straight to the main window's photo callback, as if the picker had chosen it. A broken picker screen, an empty gallery grid or a dead upload button would all go unnoticed. I want the test to open the real picker, choose a photo that sits in the device's camera folder, upload it, and see the photo list appear on the answer screen before submitting.

Today the test clicks pto_btn, pulls the next intent from Host and compares its class name with the picker's name. Then it bypasses the picker: it saves a red bitmap under Util.GetTempFileSavePath(hw) and calls Activity_Main.mainWnd.onPhotosPicked with that one path. So nothing in Activity_PhotoView runs, and the test asserts nothing about the answer screen after the pick. To drive the picker for real, the photo has to exist where the picker looks. I'll save the bitmap as Camera/shot.jpg under the public DCIM directory before tapping the button. Then I'll take the launched activity as an Activity_PhotoView from the host, find its photo_view_grid, get the adapter's view for an item and click its id_item_image, and press photo_view_upload. Grid position 1 is probably the photo, with position 0 a fixed tile such as a camera entry. I still need to confirm that against the adapter. I also need to check that saveMyBitmap creates the missing Camera folder.

In Activity_Main the picker is started by class name built from getPackageName(). That ties the launch to the application id matching the Java package. An explicit Intent(from, Activity_PhotoView.class) states the target directly, and it lets the test host hand back the started activity by its class. So I'll change the launch there rather than keep comparing strings in the test.

The test should pin down several things. The picker that opens is an Activity_PhotoView. Choosing the camera photo through its grid and uploading returns the choice to the answer screen, shown by rl_recycler_view becoming VISIBLE. The later submit still stores the homework answer and closes the screen. Once the manual pick is gone, the Collections import is unused, and the BitmapFactory and FileOutputStream imports are unused as well. The new code needs Environment and GridView.